Calls to Intrinsics.checkNotNull and checkNotNullParameter across the codebase wrap their first argument in a redundant (Object) cast, often on plain string literals. The casts add noise and suggest a type concern that does not exist. The wanted outcome is the same null checks written without the casts.

In ImageUploadBundle's build method, the tag literal "ReUploadImageTaskBundle" and the composed message string are each passed to Intrinsics.checkNotNull with an explicit (Object) cast, and then go to Logger.debug. The cast does nothing, since a String already widens to Object for that parameter. It only makes the reader wonder whether some overload is being chosen on purpose. The same pattern appears in many classes, including ConsumerPusherInfo, ReadAckReceiver and ConversationToolBar. So I'm making a single sweep rather than fixing one spot.

I'm keeping the checks themselves and only dropping the casts. Removing the checks outright on constant literals would be a bigger behavioural edit than this cleanup intends. One thing to confirm is overload resolution. Where checkNotNull has both an (Object) and an (Object, String) form, or any typed variant, dropping the cast must still bind the same method. Compiling cleanly with unchanged log output is enough to verify this. A test only needs to pin down that build() still logs the same message and returns this.